The navigation detail binding does not line up with the androidx data binding base class. Its constructor takes a component type from a different package. Its method names are shifted one step: the method that clears pending flags is called invalidateAll, and invalidateAll's job sits in an override of requestRebind. It also lacks the abstract members the base class requires. It should build and behave like the other androidx bindings in the package.

Today the constructor takes `databinding.BindingComponent` and hands it to `NavigationDetailBase`. The override named `invalidateAll` only clears the dirty flags under the lock, which is really the work of `executeBindings`. The override named `requestRebind` sets `mDirtyFlags` to 1 and then calls `scheduleRebind()`, which is what `invalidateAll` should do. So a caller who invalidates the binding only clears state, and nothing queues a rebind through the normal path. Overriding `requestRebind` as final also takes over a method the framework relies on. The sibling bindings in this package are moving to the androidx names in the same way, so this file should match them.

My plan is to switch the import and the constructor parameter to `androidx.databinding.DataBindingComponent`. I will rename the flag-clearing method to `executeBindings`. The flag-setting method becomes `invalidateAll`, which calls the inherited `requestRebind()` instead of `scheduleRebind()`. The locking order stays as it is: set the flag inside `synchronized`, then ask for the rebind outside it. I also need `setVariable` and `onFieldChange`. This layout probably has no variables or observable fields, so I will give them minimal bodies that match the siblings. `setVariable` returns true, and `onFieldChange` returns false so nothing triggers a rebind. I still need to check that `NavigationDetailBase` accepts the androidx component type in its constructor.

A test should show that after `invalidateAll` the binding reports pending work and a rebind is requested. After `executeBindings`, nothing should be pending.